The view binding classes, including PostCommentBinding, depend on a few local types with unclear short names: l.o0_2, l.q0_2, q6.b_2 and q6.c_2. They do not implement the standard androidx ViewBinding contract, so their root accessor is named f() rather than getRoot(). Kotlin, lint and other androidx-aware code cannot read their nullness annotations, and they cannot be passed where a ViewBinding is expected. I want these bindings to behave like ordinary androidx view bindings: the standard interface, the standard root accessor, recognised nullness annotations, and the same lookup behaviour as before.

Today PostCommentBinding implements b_2. Every field, constructor parameter and factory return value is marked @o0_2, and the optional parent in inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id), casts the result, and on the first null breaks out of the labelled missingId block so the id is reported. The root comes back through an overridden method named f(). Judging from how they are used, these four types act as a non-null marker, a nullable marker, the binding interface and a child-lookup helper. None of that is visible to tools that only know the androidx names.

The fix is to point each use at its androidx counterpart. @o0_2 becomes NonNull, @q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the local types and add an adapter that wraps a binding as a ViewBinding. That would leave two parallel contracts and would still hide nullness from Kotlin and lint, so a direct replacement is cleaner. Because ViewBinding declares getRoot(), the override named f() has to be renamed to getRoot(). Otherwise the class will not compile against the new interface.

The rest of the file should stay exactly as it is. That covers the order of the constructor parameters, the field assignments, and the id checks in bind. The constructor's comment warns that a mismatch in that order silently binds the wrong view, so I am only changing annotation and call names. I am not reordering anything. The casts keep their current types, and the labelled-break structure and the inflate paths stay as they are, including how attachToParent and a null parent are handled.

The one behavioural risk is the lookup. ViewBindings.findChildViewById has to return the same view, or the same null, that c_2.a returns today for every id. If c_2.a searched differently, for example including the root itself or using another traversal, bind could start failing or binding different views. I still need to look at c_2.a and confirm it matches before relying on the swap. I also need to confirm that androidx.viewbinding and androidx.annotation are on the module's classpath.

This is not confined to one file. SingleUserPostScreenBinding, RecyclerCoupleRankingTopItemBinding and UserProfileBinding get the same treatment. UserProfileBinding uses fully qualified names, so there the annotations are written as androidx.annotation.NonNull inline, and its CountryCodePicker import moves to com.hbb20. Any caller that currently calls f() on a binding will break once the method is renamed, so I need to search for those call sites and update them, probably in the activities and adapters that use these bindings. Once nothing references l.o0_2, l.q0_2, q6.b_2 or q6.c_2 any more, those types can probably be removed, but only after a project-wide search confirms that.

A test should inflate the post-comment layout and bind it. It should then check three things: every field is non-null, getRoot() returns the same object as the root field, and the binding can be assigned to a ViewBinding reference. A second test should bind a root that lacks one of the ids and assert that bind throws and reports that id, just as it does now. A third should check that each field is the view found under its own id, because a mismatch between the constructor order and the bind call would otherwise go unnoticed. Inflating with attachToParent true and a real parent should still attach the root to that parent.